When a calendar product's info carries no month range (its ext is just "{}"), the calendar pick screen has no years to offer, yet tapping Next still goes ahead into the next step. Next should do nothing in that case. It should not move on with an empty selection or risk breaking the flow further along.

In CalendarPickActivity, the Next click handler always goes forward. It casts the current product to CalendarProduct, calls setMonths(null), and continues from there. It never checks whether the years list built from the product info has anything in it. If the product's ext gives no month range, years probably ends up empty, and Next still launches the next screen with nothing chosen. The simplest fix is to return early from the click handler when years is empty. I prefer this to disabling the button or changing how years gets filled. It is local, and it stops us from touching the product's months when there is nothing to pick.

The test opens print home and builds a ProductInfo with ext "{}". It switches to product type 5, which I take to be the calendar type, and sets that info on it. Then it opens CalendarPickActivity, clicks btn_next, and asserts with assertNull that nextStarted returns nothing. That needs the RuntimeEnvironment and assertNull imports.